The device catalog's stream-returning methods are typed with `e_2`, imported from the package `l`. That name is unclear and does not match the RxJava `rx.Observable` type the add-device flow is meant to use. The catalog's signatures and its calls into the stream type should use `rx.Observable` by name, in step with its callers, so the code is readable and consistent. The combined device list must not change.

Right now `fetchStarterKitDevices` takes the starter kits from the user data provider. It maps null or empty kit data to an empty list. Otherwise it walks the kits with `e_2.N(starterKits)` and collects every kit's `devices` into one list. `fetchExtraDevices` passes the provider's extra devices straight through. `getAvailableDevices` uses `e_2.d` to wait for both sources and returns the starter kit devices followed by the extra devices, with duplicates kept. The only problem is naming. Every signature and static call goes through `l.e_2`, which says nothing about what it is, so I swap the import for `rx.Observable`, the return types to `Observable<List<StarterKitDevice>>`, `e_2.N` to `Observable.from` and `e_2.d` to `Observable.d`.

I leave the behaviour and the operator calls (`W`, `M`, `d`) alone, because the aim is a type swap and not a rewrite. What those short names mean still needs a look before anyone renames them. The callers have to move together with this file. The presenter calls `getAvailableDevices().M0().b()`, and the fragments, the search filter and the wizard step factory also build streams with `Observable.from`. In the same pass the presenter's error logging moves to `Timber.i`. A test should pin down three things: the starter-kit-then-extras order, that duplicates survive, and that null or empty starter kit data adds nothing while the extra devices still come through.